The wheel spinner misbehaves when spun a second time. After the first stop the animation keeps its old value range and iteration count, so the next spin does not rotate fully or stops at the wrong moment. Also, disposing the animator does nothing, so listeners and a running animation linger. Spins should be repeatable, and dispose should actually release the animation.

When the update listener decides the wheel should stop, it calls setFloatValues(stopAngle) on the animation, sets the target's rotation and cancels. That leaves the animator's value range collapsed to a single stop angle, so the next start() animates nothing useful. The start path also resets stopIteration to minIteration but never resets playIteration. That counter probably grows across repeats, so a second spin can meet its stop condition right away. I reset the range to 0f–360f right after cancel(), while still in the stop branch, so the animator is ready for the next spin. I also zero playIteration next to the stopIteration reset before calling animator.start(). Resetting in the start path instead of the stop path would need start to know the original range. Restoring it where it was broken keeps the fix local.

dispose() is empty today. It should remove all update listeners and listeners, then cancel the animator, so a discarded spinner cannot keep rotating a view or firing callbacks. I remove the listeners before cancel() so a cancel callback does not run into spinner logic. A test should spin twice and check that both stop at the stop angle for their index after at least minIteration rotations. It should also check that after dispose() the animator is not running and has no listeners attached.